The SNMP agent answers 0 or an empty string for most UPS-MIB objects, even though the unit's driver already reports them. A manager polling the agent sees no model, no software version, a battery status of 0, no charge or runtime left, no battery voltage, no frequencies, and an output source of 0, whether the unit is on mains, bypass or battery. These objects should carry the unit's real readings and states, so the agent is useful to a network manager. Objects that no driver supplies may keep answering 0 or "".

In SnmpServer, buildGetReply and buildGetReplyMapped look up UPS-MIB objects through getters named "get" plus the object name. Only a few of these reach the unit today: the input voltages come from ups.voltage1 and so on, the line indexes return fixed numbers, and the writable objects return what was set. Everything else is hard-wired to 0 or "". The comment above them still describes a demo. The agent's units are filled by their drivers, and the feed in UPSAgent copies the link, voltages and frequency into the fields that the servers read. So the data exists on the VirtualUps, and the getters simply never read it.

I want each getter whose value has a VirtualUps field to read that field. The model becomes ups.upsModel and the software version becomes ups.modelCode. The estimated minutes come from ups.autonomyMinutes and the charge from ups.batteryCapacity. The battery voltage and the input and output frequencies are cast to long. Some objects are enumerated states, and these need the UPS-MIB codes rather than raw booleans. upsBatteryStatus is 3 (low) when ups.batteryLow is set and 2 (normal) otherwise. upsOutputSource is 5 (battery) when ups.onBattery is set, otherwise 4 (bypass) when ups.onBypass is set, otherwise 3 (normal). Battery takes priority over bypass because that is the state that matters to a manager. upsSecondsOnBattery is 0 off battery. On battery it is the elapsed time since timestamp in seconds. I still need to confirm that timestamp is set when the unit goes on battery and not at some other point. The subtraction casts both millisecond values to int before subtracting. That is consistent only if timestamp is kept in the same clock, so it is worth a look. The comment gets rewritten to say the readings come from the unit's driver and that only objects no driver supplies answer 0 or "".

On units: UPS-MIB reports frequencies and battery voltage in tenths, and the UPSAgent feed notes that drivers give tenths of Hz. I need to check what scale the VirtualUps frequency and voltage fields end up in after feed. If they hold whole hertz or volts, a cast to long is not the right scaling.

This goes together with the agent side. UPSAgent now registers the managers from the jupsmon.ini access list on the unit's trap port, so state changes also reach them as traps. Polled values should agree with what the traps announce. Objects like battery current, temperature, line bads and true power stay at 0, because no driver reports them.

A test should set fields on a VirtualUps handed to SnmpServer.setUps and check the getters. Model and version should read back unchanged. Battery status should be 2 and then 3 when batteryLow is set. Output source should go 3, 4 and 5 across mains, bypass and battery, with battery winning when both flags are set. Seconds on battery should be 0 off battery. Frequency and voltage should come out in the scale the MIB expects.